The email edit screen rejects ordinary addresses. Any domain with a hyphen, a digit or a capital letter, such as "kims-hospital.in", gets "Invalid email address". And when a keyboard leaves a trailing space after the address, that space can end up in what is saved and sent to the server. Real addresses should be accepted. The server and the profile screen should both receive exactly the address that was checked, with no stray whitespace.

Validation in EmailProfileActivity matches `emailval` against two patterns. In both, the domain and its labels are limited to lowercase letters only, so hyphenated, numeric or capitalised domains fail. The check also works on `emailval`, but the SOAP request on the worker thread and `profiledata.setEmail` both read `Email.getText()` again. What gets validated and what gets sent are therefore not guaranteed to be the same string. A trailing space from the keyboard shows the difference.

I'll widen the domain part of both patterns. The domain label and the optional middle label become letters of either case, digits and hyphens. The final label stays alphabetic, now in either case. The local part and the overall two-or-three-label shape stay as they are, so this only opens up realistic domains rather than redesigning validation. Then both the ProfileData attribute and the value passed back through `setEmail` use `emailval`. That value is presumably already trimmed where it is computed, which I still need to confirm. Using one value means the worker thread no longer touches the view, and the saved value is the one that passed the check. Whatever else is still built around that attribute stays as it is and is outside this task. I'll update the comment so it says the value is now the trimmed, validated one.

The existing profile test should cover this. It first checks that an invalid entry still toasts "Invalid email address" and leaves the screen open. It then types "rahul.menon@kims-hospital.in " with a trailing space, clicks save, and asserts that the profile view and the server both hold the trimmed address.